The floating ball panel shows the junk-size label wrong: a size like "12.34 MB" comes out as "1234 MB", a hundred times too large. It should show only the whole number and unit ("12 MB"). The virus ball should also appear alongside the battery, clean and cool balls.

When the panel refreshes, `cleanText` gets the output of `FileSizeUtils.formatFileSize(VersionUpdater.totalSize())`. If that string contains a ".", the code keeps everything before the dot and appends everything after it. The fractional digits stay in, so "12.34 MB" becomes "1234 MB". The intent was clearly to drop the decimal part. The simplest fix keeps the same substring split but strips the leading digits from the part after the dot with `dropWhile { it.isDigit() }`, so only the unit suffix survives. Strings without a dot pass through unchanged as before. This also works whatever unit or spacing follows the digits.

Separately, I set `virusBall.isVisible = true` next to the other three balls, since it was never made visible there.

A test should check that "12.34 MB" gives "12 MB", that "512 B" is unchanged, and that "3.0KB" gives "3KB".